AdjustManager can leave its mutex locked forever. This happens if controller.stop(), controller.start() or a controller constructor throws, or if the coroutine is cancelled while holding the lock. The same happens when a preference change swaps the controller. After that, every later start(), stop() or controller swap suspends for good and adjustment stops working. The lock must always be released, including on failure or cancellation.

Right now start(), stop() and the collector that swaps between DefaultAdjust and ToggledAdjust all call mutex.lock(). Each then does its work, including a withContext(dispatcher) block that calls into the controller, and calls mutex.unlock() as the last statement. Nothing guarantees that last statement runs. If the controller code throws, the unlock is skipped. If the calling coroutine is cancelled while suspended in withContext, the unlock is also skipped, and withContext is a cancellation point. Kotlin's Mutex isn't reentrant and has no owner timeout, so one skipped unlock deadlocks every later caller.

The fix is to run each critical section through mutex.withLock. It unlocks in a finally block, so release covers exceptions and cancellation alike. I could hand-write try/finally around each section, but withLock is the idiomatic form and does exactly that. The lock scope stays the same. running is still read and written under the mutex, so the comment about only restarting after a completed start() still holds. The stop/reassign/start sequence stays inside the locked region. The only new import is withLock.

One edge case: if stop() throws partway through, running has already been set to false, and that stays true after the change. I'm only fixing lock release here. A test should make a fake controller throw from start(), or cancel a start() mid-flight. It should then assert that a following stop() completes instead of hanging, and that a swap triggered by toggling the preference also proceeds.